In the job tree, closing a group and then opening it again makes every row under it visible. That includes jobs the search filter had hidden and the rows inside subgroups that were left closed. The group's arrow also shows the wrong direction after the tap. A reopened group should show only what was visible before it closed, and its indicator should match its real state.

In onTreeNodeSelected, the `expanded` flag is true while a group's rows are hidden, and the tap flips it. The current code picks group_indicator when `expanded` is true and group_indicator_up otherwise, so the arrow shows the state the group is leaving. I'll swap the two choices so the icon shows the state the group is about to take. In the show branch, the loop walks every following row with a deeper layer and sets each one to VISIBLE. That undoes the filter, and it also opens the contents of nested groups that are collapsed.

The fix stays within this walk. A row becomes visible only when `item.getVisible()` says the filter keeps it. When the walk reaches a nested group whose own `expanded` flag is set, I skip ahead past its deeper rows. A filtered-out subgroup header stays hidden the same way. The test should filter, collapse a subgroup, then close and reopen its parent. It should check both indicator resources and that only the expected rows show.